The training check-in tests open the training list, the lesson list, the check-in detail and "my check-ins" pages, but never check what the header on each page says. If a page shows the wrong title or none at all, nothing catches it. Each of these screens should be checked for its expected header text (训练营, 开始学习, 打卡详情, 我的打卡) so a regression in page titles is noticed.

Right now TrainingCheckInTest drives the check-in flow end to end. It starts TrainingActivity with type "1" and waits for one training item. It taps into CardLearnActivity from the calendar and waits for two lessons. It opens RecordetailsAvtivity from a row's talk button and reads its comments, and it opens MyCardrecordActivity from the calendar. The assertions cover list sizes, row texts and counters, but not the header. A page that has lost its title, or that reuses a wrong string, still passes. The other job tests are gaining the same kind of title check, so this suite should match them.

Each of these activities already has a titleView field that the test can reach, so I assert on titleView's text right after open() returns. That is before any await on list loading, because the title should be set when the activity is created and should not depend on server data. Looking the header up through findViewById with a layout id would also work, but the field is already there and keeps the tests short. The strings to pin are 训练营 for the type-1 list, 开始学习 for the lesson list, 打卡详情 for the detail and 我的打卡 for my records. If any activity sets its title only after loading, the check would fail without a wait, so that still needs a look. No production code should need to change unless one of these assertions exposes a real wrong title.